The UI tests each carry their own private copy of the same small helpers. One reads the ticker text of a game screen. Another waits for a screen's message box to show and then reads its text. NotebookTest, TutorialTest and Tutorial2Test all define a ticker helper with the same body. The two tutorial tests also each define the same pop-up helper. When a screen's field layout changes, every copy has to be found and fixed in the same way. These reads should live in one shared place that every UI test uses, and the assertions should keep checking exactly the same texts.

Right now NotebookTest has a static ticker(Object w) that returns the label of the screen's itemList.textLabel, reached through Game.get and Game.label. TutorialTest and Tutorial2Test each have a private ticker with the same body. Both tutorial tests also have a private popUp. It reads the screen's mainPanel, polls its active flag up to 50 times with a 100 ms sleep between polls, and then returns the label of the box's titleBar. The bodies match letter for letter. They are copies, not variants.

The cause is that Game, the shared test harness, already offers the lower-level pieces: get, label, key, await and softKey. It does not offer these two screen-level reads, so each test rebuilt them. Game already has softKey(tab, name), which NotebookTest calls for the soft-key captions. Ticker and pop-up text fit in the same place, so I'm adding static ticker and popUp methods to Game next to the existing helpers.

One alternative is a common base class for the UI tests. The code already goes the other way, though: every helper is a static call on Game, and the tests hold no shared instance state. A base class would bring in inheritance for two one-line reads. Another option is to keep the helper local and delete only the duplicates. That still leaves each new test to copy the same code again.

In NotebookTest the change is mechanical. I delete the local ticker and change every call to Game.ticker(tab). There are calls on the deduction board (GameScreen2), on the checklist (ItemMenuScreen) and on the notes screen. The tutorial tests get the same treatment for both helpers. I need to watch the visibility: the old tutorial copies were private and Notebook's was package-private. The new Game methods are package-level statics, so every caller has to be in the same package as Game. The tests already call Game's package-level members such as get and label, so this should work, but I'll confirm when compiling. NotebookTest's other local helper, guess, reads session state rather than a screen, so it stays where it is. The tutorial tests keep their enabled helper as well.

The edge case is the wait inside popUp. If the box never becomes active within the 50 polls, the method still returns whatever titleBar holds, and the assertion then fails on the text. It does not hang. I'm keeping that behaviour exactly, including the 100 ms interval, because the tutorial assertions depend on it: they call popUp straight after a screen switch, before the box has opened. ticker has no wait at all. NotebookTest reads it right after key presses and relies on the label being updated in the same step, so adding a wait there would change what the test checks.

No new test is needed, since this is a refactor. The existing assertions are the check. The board hints, the suspect and item prompts, the checklist messages such as "Colonel Grey is crossed out.", the notes headers, and the tutorial pop-ups and tickers must all pass with the same expected strings, read through the shared helpers. If any of them changes, that is a sign the shared method does not match the old copies.